Item types are compared as bare integers across the fragments: 4 for interstitial ads, 10 for video in a channel, 1 for gallery, and so on. The meaning of each number lives only in comments, and those comments drift. Every check should read as a named item type, so the code is self-explanatory and one place defines the values.

In MxTalkPageFragment, an item whose type equals 4 gets the interstitial ad page layout, and only a comment explains what 4 means. The same literal shows up in the container fragments, in the article and video detail pages, and in the timeline code that inserts ads. The timeline also compares against 1, 6, 7, 8 and 10, and it hardcodes 11 as its view type count. Nothing ties these numbers together, so a mistyped value or a new type would fail silently. I'll put named constants in an ItemType holder inside MxORM. That keeps them beside MxItem, and the int field and the stored data stay as they are. An enum would have to be converted wherever type is persisted or returned from getItemViewType, so plain int constants are the smaller change.

Here I import ItemType and compare against TYPE_AD. The other usages have to switch at the same time. Because the constants keep the existing values, behaviour should not change. A test should assert that TYPE_AD is 4. It should also assert that TYPE_COUNT is larger than every type value, since the list uses view types as recycler indexes.